The featured race click lambda reads `id` straight off the UI data object as a field. The UI data now exposes its id only through a getter, so this class no longer compiles against it. All three click kinds must keep sending the same events with the race's id.

Right now `FeaturedRaceEventLambda` switches on `kind`. Kind 0 invokes `onEvent` with `FeaturedRaceUIEvent.OnFeed`, kind 1 with `ViewFullRaces`, and every other value with `OnOddsMultiButtonClick`. Each event gets `uiData.id` through direct field access. Nearby click lambdas for racing codes, odds selection and meeting items are moving from field reads to getters in the same way. So the data classes probably now keep their properties private, behind accessors. The fix is to call `getId()` at each of the three call sites, with no other change in behaviour.

I won't add a cached local or a null check. The racing code lambda passes its title through unchanged, and the id should stay exactly what the data class returns. If `uiData` were null, the call would throw on click, the same as before. A test should build the lambda for kinds 0, 1 and some other value, and check that each one fires the matching event carrying the uiData's id.